The system check page test leaves two gaps. It never confirms that MagicShell is connected before the check opens, even though the memory step may read memory through it. It also stops following a manual upgrade once progress is shown, so the installing state the server app reports is untested. Both should be covered.

The test already waits for the screen string from ScreenClient and only then calls open() to get the LocalCheckActivity. The memory step may read memory through MagicShell, so the test should also establish that MApplication.isMagicShellConnected is true by the time the page exists. Otherwise a failed or late connection would show up later as a vague memory-step failure. I am asserting right after open() rather than polling with another CheckDevice.waitFor. The point is that the connection comes up with the app, ahead of the page, so a wait would hide exactly the ordering the test exists to check.

For the upgrade dialog, the test reports "downloading - 42%" and sees the tip become "player: 42%". It never reports a later state. I will have host.server.reportManualProgress send STATE_INSTALLING with "installing" and wait for the tip to read "player: installing". That pins down that non-percentage states pass through verbatim after the prefix. I will give that wait tip::getText as the diagnostic so a mismatch shows the actual text. The existing cancel and withdrawn checks then run after installing instead of after downloading; whether cancel still withdraws from that state should be confirmed.